The Ice and Fire compat setup in the main mod class still asks InFUtil whether the installed Ice and Fire is the lightning fork. That check now belongs to ModdedMixinLoader, so the main class needs to use it there. Otherwise the project stops compiling or asks a stale helper, and the wrong compat class may be loaded.

When "iceandfire" is loaded, CalvaRoMod chooses between com.calvaro.compat.SpecialIceandFireCompat and com.calvaro.compat.IceandFireCompat by reflection. It makes that choice by calling InFUtil.isLightningFork(). Either instance is cast to ICompat, stored in SRPCCompat.iceandfire, and then act() runs on it. The fork check is being moved into ModdedMixinLoader in com.calvaro.util, so the import and the call site here have to point at it. The comment above the call names the method, so I'll update it too, to keep it from going stale.

I'm keeping the rest of the block the same: the Class.forName plus newInstance pattern, the ICompat cast, and the catch that logs a fatal message. The new ReflectionUtil.getClazz could wrap this lookup, but that is beyond what this move needs. Before finishing I still need to check that ModdedMixinLoader.isLightningFork() is public static and gives the same answer as the old method. It must not throw when Ice and Fire is absent, and it must be ready by the time this code runs. I also need to search for any other callers of InFUtil. A useful check is that each Ice and Fire variant still gets its matching compat class.